The path-deeplink test for job 31 does not run the real app. It opens the bottom-navigation graph on its own through the profile module's screen helpers, so it never checks that MainActivity's home tab resolves "novinky" into the homepage's news section. We want the test to start from the real signed-in home screen, tap the "New releases" strip title, and confirm that the news section's layout shows only that strip. It should also confirm that the user stays on the homepage. Without this, a broken deeplink from the real entry point could go unnoticed.

At present the test calls AccountScreens.open(R.navigation.nav_bottom_navigation), which inflates the navigation graph in isolation. It then uses AccountScreens.waitFor and visibleTexts to find a clickable "New releases" title once "Today on TV" is visible. After the click it waits until "Today on TV" disappears and checks that the remaining strip titles are exactly "New releases". The weakness is the starting point. It is not MainActivity, so whatever MainActivity contributes to deeplink handling on the home tab is never exercised. The notification and push tests already use MainScreens.home() and AppStart, so this test should use them too.

I am moving the test onto MainScreens.home() and MainScreens.waitFor(activity). From the other tests, waitFor appears to pass the visible texts to the predicate and return them. The predicate waits for "Today on TV" and for a clickable "New releases" title, and then the title is clicked. Afterwards I wait until "Today on TV" is gone and "New releases" is present. The assertion is that, filtered to the known strip names, the texts are exactly "New releases". I also add an assertion that AppStart.destination(activity) is "HomepageFragment", because the news section is a view of the homepage, not a separate destination. That pins down that the deeplink did not navigate away.

There is one edge case in the title lookup. Inside the full activity, hidden or off-screen copies of a TextView may exist, for example in other tabs or in recycled views. So the lookup now also requires isShown and walks the tree with MainScreens.views rather than its own recursion. The final wait requires "New releases" to be present as well as "Today on TV" to be absent. That stops an empty, still-loading layout from satisfying it too early.